Tapping "Rate" in the menu crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The tap should do nothing visible in that case and leave the menu as it is, without crashing.

In MenuActivity's group click handler, the branch for groupPosition 6 logs the click through FlurryHelper, builds a market://details URI from getPackageName(), and calls startActivity with an ACTION_VIEW intent. The comment already admits that startActivity throws when nothing resolves that scheme. Nothing catches it, so the exception unwinds out of the listener and the activity crashes. I will catch ActivityNotFoundException around startActivity and log an error, and I will reword the comment so it says the menu stays put. Checking resolveActivity first is another option, but a catch is the narrowest change and also handles a resolve that goes stale.

The Flurry rate event still fires before the attempt, so a tap counts even when nothing opens. That is acceptable. The handler still returns false afterwards, so the menu behaves as it does today. I need the ActivityNotFoundException import. Log probably needs an import too, which I should check. A test should tap Rate where no market handler exists and confirm there is no crash and the activity stays open. It should also confirm that the intent still launches normally when a handler is present.